MoneyFragment still calls preferences.retrieveSessionToken(), which no longer matches the preferences API it is being aligned with. The fragment should refresh the stored token through the current name, both when its views are set up and on every resume, so it compiles and keeps the token current.

MoneyFragment asks the services' preferences object for the token in two places. One is during view setup, right after money_grid saves its views. The other is at the start of onResume, before the HomePage screen is reported to firebaseConfig. Both call retrieveSessionToken(), but the preferences API is being moved to retrieveToken(). Alongside that, the ActivePromotion actions are changing from a free fromServices(fragment, key) helper to fragment.fromServices(key). The cleanest fix is to rename both calls in place, each still inside its own fromServices block, and not add a wrapper or alias for the old name.

Other callers of retrieveSessionToken probably exist, so I still need to search the project for them. The call order in onCreate-style setup and in onResume should stay exactly as it is. A test should check that resuming the fragment triggers retrieveToken() once, and that view setup calls it before the tile click listeners are wired.